When an invoice download fails in the finances tab, the app should show the error and open no document. In particular, it must not show the invoice opened before. Tests have no way to check that no PDF is shown, because the existing helper only waits for a PDF with pages.

The test helper waitForShownPdf currently holds a local find function. It walks the activity's decor view for a PDFView, waits up to 10_000 ms for one with a positive pageCount, and returns that count. There is no way to ask whether a viewer is present at all. That makes the new finances test case impossible to express: the case opens a working invoice, goes back, opens last year's invoice whose document the backend can't give, then checks that the error appears and no PDF is shown.

I will pull the lookup out into a public shownPdf on AppTestRule. It returns the PDFView or null. waitForShownPdf will then be built on top of it, so there is one traversal instead of two copies. A separate "assertNoPdf" helper would be narrower, and returning the view also lets callers look at it directly. The test should assert null only after the error text appears, so the absence is not checked too early.